When the movie list on the main screen fails to load, for example because the backend cannot be reached, the "Loading..." overlay stays up indefinitely and the user is left staring at a spinner with no way to tell the app has given up. A failed load should end the loading state, leaving the screen empty. Separately, when only one row exists, the down arrow still appears on the first row, pointing at nothing. It should show only when there is a row below.

In MainFragment.loadMovies, showLoading is called up front and hideLoading only runs once both stages succeed: MovieLoaderTask fetching content type "10" and then CategoryRowsLoader building the rows. Both onError callbacks are empty, and the doc comment even records that an error leaves the overlay visible. So any failure in either stage leaves the overlay on screen for good. The fix is to have each onError log the caller string with Log.d under logTag and call MainActivity.instance.hideLoading(). I handle it in both callbacks rather than adding a timeout or a retry, because each stage already reports its own failure and the success path already hides the overlay. The rows adapter simply stays empty. I update the doc comment to match.

The arrow logic in the selection listener treats row.m() == 0 as "first row" and always shows the down arrow. With a single row, rowsAdapter.b() is 1, so the up/down branch never triggers and a stray down arrow appears. On the first row I make the down arrow's visibility rowsAdapter.b() > 1 and update the comment. The other branches already handle the middle rows and the last row correctly.

CategoryFragment has the same two-stage loader with empty error handlers and the same arrow branch, so it needs the same changes to behave consistently. For tests, I launch each activity with the backend stopped and wait until "Loading..." disappears from the screen texts. For the category test, I probably need to reset CategoryFragment.instance so that a fresh load actually runs.